Both the expanded volume dialog and the main activity now take part in resume tracking again. In AutoEqUtilityActivityKotlin, their resumed flags are not cleared alongside the other screens' flags. As a result, those two screens could keep a stale "resumed" state while this activity is in front. Every tracked screen's flag should be reset consistently.

In AutoEqUtilityActivityKotlin, a block clears the resumed flag of every sibling activity before window focus overrides its own value. The calls for ExpandedVolumeDialogKotlin and MainActivityKotlin are still commented out with the "//P5" marker. Those classes are active again elsewhere. EqualizerSettingsActivityKotlin resets both, and EqualizerActivity relaunches MainActivityKotlin and calls into its companion. So leaving this block disabled means their flags are never cleared from here, and they could read as resumed when they are not.

The fix is to restore those two clearResumed() calls exactly as the other siblings do it. The order stays the same, and the focus override still runs afterwards. I leave BetterAudioDetectionActivityKotlin and PrecisionProfilesActivityKotlin commented out, because nothing here says they are active yet. A test should check that after this activity gains or loses focus, both the main activity and the expanded dialog report not resumed.